The model classes give their boolean-overloaded getters different parameter names for the same flag. Calls like getPath(true) or getSubclientId(false) take a flag called initialize in one class, needDefValIfNull in another, pInitialize in a third and plain b in a fourth. Code completion and generated docs therefore look inconsistent, and readers have to work out each time that the flag means the same thing. One name should be used for it across these classes. Behaviour and signatures as callers see them must not change.

Each property in this class has two getters. One takes no arguments and, going by the comment in the browse data class, lazily supplies a default when the field is null. The other takes a boolean. When the flag is true it delegates to the lazy getter, and when it is false it returns the raw field, so null still means "not set". In this class the flag is called initialize on getSubclientId, getField, getDpspName, getPath, getSegmentTYpe, getDbsize and getMetaInfo. The sibling classes use needDefValIfNull, pInitialize or b for the same flag. The logic is identical everywhere; only the name differs.

I'm settling on init. It is short, it fits "run the lazy initializer", and it already matches the wording in the DBExtendedInfo comment about initializing values. needDefValIfNull is accurate but clumsy. b says nothing at all. Renaming a parameter in Java does not touch binary or source compatibility, because callers pass positionally and the parameter name is not part of the method signature. No call site needs to change. The only place the name surfaces is documentation and IDE hints, which is the point of the change. The javadoc in BrowseData mentions the flag by name, so that text has to be updated too. The DBExtendedInfo comments still mention pInitialize and probably deserve the same update. The other model classes in the same family probably need the same sweep, and each should be checked so none is missed.

Since behaviour is unchanged, existing tests should pass as they are. If tests are missing, one worth having would pin the contract for a representative getter: with a null field, calling it with true goes through the lazy getter, while calling it with false returns null. The rename must not disturb either branch.